On the contrast selection page, once a case or history record is ticked, scrolling the list moves the tick onto unrelated rows. Scrolling back can also leave the truly selected row looking unticked. A long history list then misrepresents what is picked for comparison. Each row should show a tick exactly when its own position is selected, however far the list is scrolled.

Both adapters in SelectPage recycle convertView. The case list tracks its picks in mSelectedPos1 and mSelectedPos2, and the time list tracks them in mSelectedPos3 and mSelectedPos4. In getView, the branch that fills a data row sets only the text, and the view id is set from position after that branch. The iv_case image is left as whatever the recycled view last showed. The tick is probably only changed in the click handler on the touched view, so when a ticked row scrolls off and is reused for another record, the tick goes with it. The goBack comment even admits that other recycled rows may still show a tick.

I'll derive the checkbox drawable in getView from whether position equals one of that adapter's two selected positions, choosing checkbox_checked or checkbox_unchecked inside the existing position > 0 && position < getCount() branch. I'll do this instead of trying to reset the ticks in the click handler or in goBack, because render time is the only point where row and state meet reliably. After this, goBack's comment no longer needs the caveat. The header at position 0 is outside the branch and is unaffected.

A test should load around thirty history records and tick one, then scroll far down and assert every visible iv_case is unchecked. After scrolling back, it should assert the ticked row is checked again and its neighbour is not.